The resource service can't be used by the newer cart and data code. It builds its colour and image delegates through an unclear `VariantAdapterFactory` helper instead of the shared injection container. Callers also ask for strings as `getMRString()` or through property-style names that don't exist. Strings, colours and images should all come from that container, reachable under the spellings those callers use.

Today `ResourceService` resolves `MRString` eagerly from `Inject.direct.instance()` into a private field and exposes it only through `getMrString()`. `getMrColor()` and `getMrImage()` read lazy delegates built with `lazy(VariantAdapterFactory(23))` and `lazy(VariantAdapterFactory(22))`, and it is unclear what those numbers select. I want both delegates to be plain `lazy { Inject.instance<MRColor>() }` and `lazy { Inject.instance<MRImage>() }`. That keeps first-access resolution and the existing per-call cast. It also depends on `Inject` becoming an object with `direct` and a reified `instance`, and on the resources module binding `MRString` as a singleton. Otherwise construction of the service fails.

Callers such as the cart API use `getMRString().errorEmpty`, and other code probably reads `mrString`, `mRString`, `MRString` or `mrColor` as properties. The catch is JVM name clashes. The getters for `mrString` and `mrColor` would collide with the existing `getMrString()`/`getMrColor()`. The getters for `mRString` and `MRString` would collide with each other and with `getMRString()`. Each property getter therefore gets its own `@get:JvmName`, and the string ones all delegate to the one `mrString` field, so there is a single instance. A test should check that every string accessor returns the same object. It should also check that colour and image resolve once and come back identical on repeated calls.